The panel start-up check prints who is signed in after the store page loads, but it says nothing about which shops belong to that account. The output should also list each of the account's shops, with name and id, so that a run shows whether the backend's shop lookup worked, not just the sign-in.

Right now PanelStart opens the store, idles the main looper and checks whether the bridge script was injected. It then polls up to 50 times, sleeping 100 ms each time, until PanelSession.activeAccount(activity) is non-null. After that it prints the account's mobile, the offline view and the sync pill. The page load asks the backend who is signed in on its own thread. The shop list probably fills in after the account object exists, so if I only print the shops, they could come out empty even when the lookup works.

So I widen the wait to keep polling while the account is null or its shops list is still empty, within the same 50-try bound. An account that truly has no shops just uses up the wait and prints no shop lines. That is acceptable for a diagnostic. Then, if the account is non-null, I print one line per entry of account.shops, showing value with key in parentheses. That ordering assumes value is the shop name and key its id, which is worth confirming.